When the device is offline, the dashboard and profile calls in DashboardViewModel return the LiveData left over from the last online call. A screen can therefore show stale dashboard or profile data next to the "no internet" error. Offline calls should return an empty result instead, so nothing cached from an earlier request reappears. The same offline behaviour should hold across the other list view models.

Today each online call in DashboardViewModel replaces dashboard_data or profile_data with the LiveData the repository returns. The offline branch only sets mShowProgressBar to false and mShowNetworkError to true, then returns the field as it stands. That field still holds whatever an earlier online call stored. The two dashboard calls share dashboard_data, and the two profile calls share profile_data. So an offline call can hand back the result of a different call. A caller that observes that instance immediately receives the old value and renders it, which the doc comment currently describes as intended.

The fix I want is to assign a fresh MutableLiveData to the field in each offline branch before returning. One alternative is to post null into the existing instance, but that would also push null into observers that are still attached from an earlier call. A fresh instance leaves those observers alone and matches how online calls already swap instances. I'll update the doc comment to say that offline calls return an empty LiveData. The other view models sharing this pattern need the same treatment. A test should put the view model offline after a successful call and check that the returned LiveData has no value and differs from the earlier instance, and that mShowNetworkError is true.